ShopChildAdapter registers a scroll listener every time it is attached to a RecyclerView and never unregisters it. When the adapter is detached, the listener stays on the old RecyclerView and keeps a reference to the adapter. Re-attaching stacks up duplicates. Detaching should clean this up so each attach leaves exactly one live scroll-state listener.

Today onAttachedToRecyclerView adds an anonymous RecyclerView.OnScrollListener that writes newState into scrollState, which checkPreload uses to tell idle from scrolling. The existing comment already admits that each attach adds another listener. Nothing removes them, because the adapter keeps no reference to the listener and does not override onDetachedFromRecyclerView. A detached RecyclerView can therefore keep calling into the adapter, and a RecyclerView that sees repeated attach/detach cycles gathers redundant listeners.

I'll keep the listener in a nullable scrollListener field, set when it is registered. In onDetachedFromRecyclerView I'll remove it from the RecyclerView passed in and clear the field before calling super. An alternative is to create one listener as a val and re-add it on each attach. I prefer the nullable field, because it makes detach idempotent and ties the listener to a single attach cycle. One edge case: if the adapter is attached to two RecyclerViews at once, the field only holds the most recent listener, so that case probably still needs a look. A test should attach, detach and re-attach, then confirm that a scroll-state change updates scrollState through one listener and that the detached view no longer drives it.